In ItemProcessorTemplate.canStart, the running total of matching ingredient items is held in a variable called `am`. The name is cryptic and makes the ingredient-counting loop harder to read and maintain. Give it a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same.

canStart walks each ingredient string, splits it on ":" and treats the first part as an id or a Material name and the second as the required count. It sums stack sizes into `am`. For a MasterItem id, it counts stacks whose MasterItem id matches. For a plain Material, it counts stacks that are not MasterItems. In both cases a stack is counted only if ValueSaver reports no "pid" value. The method returns false as soon as the sum is below the required count. The only problem is readability: `am` says nothing about what it holds.

I'm renaming it to `amount` in its declaration, at both increments and in the final comparison. It is a local, so nothing outside the method is affected and no callers need updating. I'm deliberately leaving the repeated `ing.split(":")` calls and the duplicated lookups alone. Touching those would turn a pure rename into a logic change, and this task is about names only. No new test is needed. Any existing check on canStart's true and false outcomes should pass unchanged.